The welcome detail edit screen keeps a null application reference because it is read before the activity is attached, so any later use of it fails. Also, when the passport issue date is after the expiry date, the cleared expiry should be stored as a fixed non-zero marker value, not zero.

The `app` field is set in its declaration by casting `getApplication()`. That runs during construction, before the activity is attached to its application, so the call probably returns null and `app` stays null for the life of the screen. Moving the assignment into `onCreate`, right after `super.onCreate`, fixes this: the activity is attached by then, and nothing that uses `app` should run earlier. A lazy getter would also work, but a plain assignment in `onCreate` matches how the rest of setup is done there. A test should check that `app` is non-null once the activity is created.

In the date check, when `getIssue_date()` is greater than `getExpiry_date()`, the field text is cleared and the expiry is reset to 0. The wanted stored value is 11111 instead. I still need to check how other code reads the expiry, because zero may mean "never set" there, and the two cases need to stay distinct. A test should enter an issue date later than the expiry and assert that the field is empty and `getExpiry_date()` returns 11111.